In the field selection panel, pressing the move-up button with the first row selected or with nothing selected throws an exception, because the model is accessed at an index outside the list. Pressing move-down with the last row selected or nothing selected does the same. These presses should just do nothing.

Both listeners read selectedList.getSelectedIndex() and pass it straight to swapElements together with the neighbouring index. The comments already note the problem. For move-up, a selection of 0 or -1 makes swapElements touch index -1 or -2 on the DefaultListModel. For move-down, -1, or the last index paired with the one after it, falls outside the model too. The index checks are missing. The comments describe the throw as expected instead of preventing it. I am adding an early return: move-up requires moveMe of at least 1, and move-down requires moveMe of at least 0 and below getModel().getSize() minus 1.

Returning early also skips setSelectedIndex and ensureIndexIsVisible, so the selection stays where it was. That seems right. I could disable the buttons from a selection listener instead, but that needs more wiring and still leaves the handler open to a bad call. An empty list gives -1, which both guards cover. Tests should check that each boundary press leaves the model and the selection unchanged and throws nothing, and that a normal move still swaps the two rows and moves the selection with them.